The remote-config adjustment module builds its session config inside a large shared supplier that mostly serves unrelated UI and networking code. That ties the shared supplier to the adjustment module's date-change receiver and keeps module-specific preference handling buried among dozens of unrelated branches. I want the adjustment session-config setup to live with its own module and the shared supplier to no longer depend on the receiver. Behaviour must not change: the same preference file, the same missing-context handling, and the same config instance handed to the receiver.

Today ResultProducer2 switches on `kind`. Kind 1 casts the payload to LazyHolder4, reads AdjustmentConfigHolder.appContext and, if it is set, opens "ru_brirolor_remote_config_adjustment_preferences_v1" in mode 0. It wraps that in PreferenceStore and SharedPreferencesHolder, and builds a SessionConfig with the TimeSource from `firstLazy`. If the context is null, it calls Preconditions.illegalState and returns null. Kind 24 takes a DateMutationReceiver, reads its `timeSourceLazy` as a LazyHolder4 and returns that holder's `secondLazy` SessionConfig. Kind 24 alone is why the file imports DateMutationReceiver.

I'm moving both branches, word for word, into a dedicated AdjustmentSessionConfigFactory Supplier. Its constructor throws IllegalArgumentException for any kind other than 1 or 24, so a wrong number fails when the supplier is built rather than when it is first used. I keep the numeric kinds instead of splitting into two classes. That keeps each existing call site a one-token change, and the code that already passes these kinds keeps working.

After the move, every place that builds ResultProducer2 with kind 1 or 24 must switch to the new factory. DateMutationReceiver's `syncStoreLazy` is one of them. The code that wires LazyHolder4's `secondLazy` probably is another, and I still need to find it. I also need to check how ResultProducer2 treats an unknown kind, because a missed caller would otherwise fail silently.

Tests should pin down four things. Kind 1 with a context produces a SessionConfig backed by that preference file. Kind 1 without a context reports illegalState and returns null. Kind 24 returns the same instance as the holder's `secondLazy`. Any other kind is rejected in the constructor.